This file will not compile against the renamed classes in the rest of the client. The player array will hold a different player type, NPC definitions will be reached through a different field name, and the pending request queue will expose different method names. Map section code that queues requests and draws NPC and player dots must still build and keep working exactly as before.

Several shared types are changing under this file. The code pushes a ServerRequest onto ByteWorker.pendingQueue with push while holding the lock on that queue. It reads an NPC's definition through npc.composition when it checks transforms and map-dot flags. It types entries of client.players as ClientPlayer in two places, the player dot loop and the hint player lookup. PlayerManager and WorldMapIcon are switching to Actor2 for player slots, definition for the NPC field, and addLastNode/pollFirst on the queues, so the old names here probably will no longer resolve. I am switching to the new names instead of adding aliases or adapter methods. The behaviour is meant to stay the same: addLastNode should append to the tail the way push did, and I still need to confirm that in the queue class, because a head insert would change the order requests get serviced. The synchronized block stays on pendingQueue, and the pause still runs after the lock is released. Other callers of push or composition elsewhere probably need the same fix. A test should check that requests come out in FIFO order and that NPCs with transforms still resolve before the map-dot check.